This playlist manager service is out of step with the APIs it calls. It checks the loader with a failure method and fetches the playlist with a getter that do not match the loader's current methods. It reads a `title` field from the playlist stub, and every broadcast goes through a one-letter method `a` on the broadcast manager. The class should work against the current playlist loader, playlist and broadcast manager, so that loading, expanding and saving playlists keep working and still send their broadcasts, with no change in behaviour.

Right now the load path takes `checkTime` before calling `loader.load(this, filename)`. It then gates on `!loader.isCancelled() && !loader.isFailed()`, computes the age from `loader.timestamp`, and either marks the playlist STALE or builds it with `loader.getPlaylist(this)`. The expand path builds a `Playlist.PlaylistExpander` from `stub.id` and `stub.title`. Every outgoing intent, whether loaded, error, status, expanded or saved, is handed to `broadcastManager.a(...)`. Several of these names do not line up with what the collaborating classes expose now. That means this file probably does not compile or link against them.

The loader is meant to report failure through `hasFailed()` and to produce a playlist through `createPlaylist(Context)`. The playlist's display field is `name`, not `title`. The broadcast manager's send method is `sendBroadcast(Intent)`. I'm not sure what `a` was meant to be. It takes an intent and sits exactly where a send belongs, so `sendBroadcast` is the call it should be. The sibling PlaylistManager classes are being brought onto the same names (`hasFailed`, `createPlaylist`, `name`, `sendBroadcast`), so the fix here should match them. I don't want a variant that needs its own helpers.

The option the code itself invites is a thin adapter: keep calling `isFailed`, `getPlaylist`, `title` and `a`, and add those as aliases on the other classes. I'd rather not. It would keep two names for each operation, and it would spread this one file's vocabulary into shared types that the other managers are moving away from. Renaming at the call sites is small and mechanical, and it leaves each class with a single way to do each thing.

The behaviour around these calls must not move. The staleness rule stays exactly as it is. The age is `checkTime - loader.timestamp`, and the playlist is STALE only when `maxAgeMillisecs > 0` and the age is negative or greater than the limit. Otherwise it is built, set FRESH and passed to `AudioService.onPlaylistLoaded`. `checkTime` is still taken before the load, so slow reads don't inflate the age. A cancelled or failed load must still skip both branches. On expand, the cancelled-expanding branch with `broadcastError(null, stub.id)` stays, and the expander gets the same id plus the stub's `name`, so the expanded playlist keeps its display name. The intents keep the same actions, categories and extras (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`), and `currentPlaylist` is still set before the loaded and expanded broadcasts go out. Only the send call changes.

Apart from this file, I need to confirm that the loader, expander and broadcast manager really declare `hasFailed`, `createPlaylist`, `name` and `sendBroadcast` with the signatures I'm relying on. I should also grep the whole class for any other leftover `.a(` sends or `isFailed`/`title` uses outside the spots I know about. The remaining PlaylistManager variants may need the same treatment, including the loader field types and the `lastModified` to `timestamp` rename, and should be checked.

For tests, the first bar is that the class compiles. Beyond that, I want a load of a fresh file to produce FRESH and a loaded broadcast carrying the filename and playlist id. A file older than the limit, or with a future timestamp, should produce STALE with no playlist built. A failed or cancelled load should produce neither. Expanding a stub should yield a playlist whose name matches the stub's. A save should emit the saved broadcast with the filename, and the error path should still carry the playlist id when one is given.